The POI web page has several problems. Whether the file chooser behaves as the delicacy-show flow depends on a static flag shared by every instance, so one page's setting leaks into others. A picked map point never reaches the page. The page stays blank if a preparatory request fails or its condition isn't met. Pages opened with the default title never show the web title. The upload button stops working after the album returns no data or camera permission is denied. Each page should behave on its own terms and never get stuck.

In onShowFileChooser the fragment decides between a plain ACTION_GET_CONTENT image picker and the other delicacy-specific path by reading the static isDelicacyShow. Being static, it is shared by every PoiWebFragment in the process. If one page flips it, every later page inherits that mode, regardless of how it was opened. The factory method that builds the delicacy page already puts BUNDLE_URL, BUNDLE_TITLE and BUNDLE_TITLEBAR into the arguments. So I'll add a boolean under a new key there, read it in the extras parsing next to mKillTime into an instance field mDelicacyShow, and branch on that. It defaults to false when absent, so other entry points keep the plain picker. I'm leaving the static field declared for now. Any other code still writing it needs a look, but the chooser will no longer consult it.

The map point selection calls getActivity().startActivityForResult with RQ_MAP_CHOOSE. That routes the result to the activity, not to this fragment, so the fragment's onActivityResult probably never sees the chosen point. Calling the fragment's own startActivityForResult fixes the routing without touching the host activity.

In the load path there is a nested branch. One callback's onError body is empty, and the inner if has no else. In both cases loadWebView is never called and the user sees nothing. The outer else already falls back to loadWebView(null), so I'll do the same in the error callback and in a new inner else branch. Whatever the preparatory step was meant to add, the page itself should still load.

onReceivedTitle only takes the page's title when the style is byweb, or when mTitle is empty under defaultstyle. Callers that pass DEFAULT_TITLE are really saying "no specific title". They should get the web title too, so I'll treat mTitle equal to DEFAULT_TITLE like the empty string under defaultstyle.

The WebView file chooser contract requires that the ValueCallback always be answered. Otherwise the WebView won't offer the chooser again. In the REQUEST_CODE_ALBUM case the code calls data.getData() without checking data. It also silently drops the callback when there is no Uri. I'll guard data for null and call onReceiveValue(null) in the fallback. The same holds when camera permission is denied: takePhoto is skipped and only a dialog appears. I'll answer the callback with null there and clear mFilePathCallBack before showing the dialog. Other result paths, such as cancellation with a non-OK resultCode, probably have the same gap. They still need a look, but I'll keep this change to the cases I can see.

For tests, I want two fragments, one from the delicacy factory and one from a regular entry point. They should pick different chooser paths no matter which was created first. Selecting a map point should deliver RQ_MAP_CHOOSE to the fragment's onActivityResult. The preparatory request's error and the unmet inner condition should both still end with the page loaded. A DEFAULT_TITLE page should show the web title. After an album result with null data, and after a denied camera permission, a second upload tap should open the chooser again.